When the CMPP gateway sends a packet in pieces spaced more than the 100 ms read timeout apart, the receive path loses the partial bytes and falls out of step with the stream. A reader waiting for a packet also blocks the SP's own sends, such as active tests. Packets should arrive whole, and sending should not wait on reads.

Today the connection's monitor on cmppSocket covers both reads and writes. readPacket holds it while it reads the 12-byte header and then the body. Apis and ApisOther also lock it around their receive. When a 100 ms SoTimeout fires, the InterruptedIOException makes readPacket return -9, even if part of a header or body has already been taken from the stream. Those bytes are lost, and the next read starts in the middle of a packet. While one thread waits inside readPacket, a sender on the same connection also has to wait. I want a separate final readLock on cmppSocket that only reads use. The connection monitor then keeps serialising writes and the sequence counter.

I keep -9 only for a timeout before any header byte has arrived, when num is 0. Once a packet has begun, a timeout just loops until the packet is complete. Timeouts during the body always loop.

The callers in Apis and ApisOther, plus the class Javadoc and the readPacket comments, switch to readLock.

A test should serve the connect reply split inside both its header and its body, with gaps of more than 100 ms. It should then start an active test and show that the SP's own active test still goes out while the header is half-received, and that the sequence id comes back intact. It should run through both Apis and ApisOther.